The pay-screen test setup skips the product detail screen. It calls the confirm screen's start directly with a hard-coded argument list, so it never shows that a shopper can get to the pay screen from the canvas bag's detail page. The setup should instead go through the real detail screen: pick the 黑色 option, press buy, and then continue to the confirm and pay screens as it does now.

Today buyTheBag launches a bare Activity and calls PayConfirmsProActivity.start on it with "107", "1", "", "1". It then waits for the confirm screen to show ￥47.00, taps stv_topay and goes on to the pay screen. The helper's comment says the bag is bought "from its detail", but no detail screen ever appears. The confirm screen's arguments are hand-written, so a broken link between ProDetialsActivity and the confirm screen would not be caught. I'll start ProDetialsActivity from the bare activity with the product id "107" and "1". Then I'll launch it and wait until its decor view shows "黑色", since the colour options are probably loaded from the stub server. I'll click that text, using a findText helper from Screens, which still needs a look. Last, I'll click stv_buy_prodetial so the detail screen opens the confirm screen itself.

The rest stays as it is. The confirm screen still has to show ￥47.00 before stv_topay is pressed, and that now checks that the spec chosen on the detail screen reaches the order price. If 黑色 never shows up, the waitFor assertion fails early with a clear cause, which is better than a later failure about the price. The doc comment should say the bag is bought in 黑色. I also need two new imports, ProDetialsActivity and findText.